Tests for TodoDetailViewModel have no way to set up or check its state. The current todo, the description being edited and the starting description are all private. Tests need to seed and read these values directly instead of going through init and the repositories.

TodoDetailViewModel keeps its state in private fields. The `_todo` MutableStateFlow is exposed only as the read-only `todo` StateFlow. `_descriptionFlow` has no public view at all. `initialDescription` is a private var that probably serves to tell whether the user changed the description. A test that wants to check description-change handling or the derived `color` and `parentGoalDescription` flows has to drive everything through the init block's coroutine and its collaborators. That is slow and brittle.

I'll give test code `internal` access without widening the public API. `mutableTodo` and `descriptionFlow` are getters that return the same backing flows. `initialDescription` becomes an internal var so a test can set the baseline. The alternative, making the flows public or adding setter methods, would let UI code mutate state it shouldn't. Writing through `mutableTodo` still has to update `color` and `parentGoalDescription`, since they are derived with stateIn(Eagerly), and a test should pin that down.